The product stories loader reports its outcomes (no data, network error) in a different result type from the one the story dialog handles, and the two name the network case differently. Both should share one set of outcomes so the dialog can use the loader's result directly.

Right now `load()` trims `productId` and returns `StoriesLoadResult.NoData` for a blank id without making a request. An `IOException` becomes `StoriesLoadResult.NetworkError`. An `HttpException` goes to `repository.parseHttpError`, falling back to `NoData` when that yields null. Any other exception becomes `NoData`. The dialog's `when` in `DialogClickListener` matches a different type, `LoadResult`, with `RefreshRequired`, `MessageResult`, `NetworkFailure` and `NoData`. So the same ideas exist twice under different names. I could add a mapping step between the types, but that just keeps the duplication. Instead I'll have `load()` return `ProductSummary` and use its unqualified `NoData` and `NetworkFailure` cases, and the dialog will match those same unqualified names.

This reaches beyond the loader. `repository.parseResponse` and `parseHttpError` probably have to produce `ProductSummary` now. Every other use of `StoriesLoadResult` and `LoadResult` needs a look. The dialog's `when` must still cover every case of the unified type. The KDoc still says `NetworkError` and needs checking too. Tests should pin down four things: a blank or whitespace-only id gives `NoData` with no request, an `IOException` gives `NetworkFailure`, an unmapped `HttpException` gives `NoData`, and any other exception gives `NoData`.